The fence time-sync settings screen uses bare numbers for its device JSON commands: 7087 to read NTP time settings, 7088 to write them, and 7129 to read the time-zone list. The same numbers appear once where requests are built and again in the reply handler's switch. A reader cannot tell what a bare number means, and a typo in one spot would silently break request/reply matching. These command codes should use the project's shared named command definitions, as other screens are starting to do, with no change in behaviour.

Right now the screen builds its requests by putting a literal into the "Cmd" field: 7087 when fetching NTP settings, 7129 when fetching time zones, and 7088 when saving. The handler then switches on jsonObject.getInt("Cmd") with case labels of 7087, 7088 and 7129. The only hint of meaning is the "Def" string sent next to each Cmd, such as "JSON_CMD_GET_TIME_NTP". Nothing in the code ties a request's number to the case that handles its reply, so each pair has to be kept in sync by hand.

I'll import com.tech.define.MsgDefined and use JSON_CMD_GET_TIME_NTP, JSON_CMD_SET_TIME_NTP and JSON_CMD_GET_TIME_ZONE in both places: the json.put("Cmd", …) calls and the case labels. I could add private constants at the top of this activity, but other activities are moving their message codes (CMD_JSON, CMD_XML, CMD_R_DEV_INFO, JSON_CMD_RESET_FACTORY, CMD_CMS_SMART_CMD) onto the same shared class. Per-file constants would leave the values scattered. The constant names also match the "Def" strings already sent, which makes the link obvious. I'll leave those strings as they are.

Because the constants are used as switch case labels, they must be compile-time constants: final ints with constant initialisers in MsgDefined. A getter or a non-final field would not compile here. I need to check that each one holds exactly its current value, since a wrong value would send the wrong command or drop a reply without any error. I also need to check that no two of them share a value, which would fail as duplicate case labels. Everything else stays as it is: the Ack checks, the reply parsing into DataInfo, the time-zone list that is appended to, the toasts, and the changeState calls.

Nothing else in this file needs to change beyond the import. The matching edits in the other activities are separate mechanical swaps of the same kind. To test, a build confirms the constants are usable as case labels. A small check that MsgDefined.JSON_CMD_GET_TIME_NTP, JSON_CMD_SET_TIME_NTP and JSON_CMD_GET_TIME_ZONE equal 7087, 7088 and 7129 pins the wire protocol. A manual pass on the screen should show that the NTP settings and time zones still load and that saving still shows the success toast.